Screen tags and content-close events in the analytics utilities leave their crash-report breadcrumbs through a helper named after one specific crash-reporting vendor. The crash-breadcrumb facility now has a vendor-neutral entry point, and the analytics code should use it. Crash logs must still get the same breadcrumbs (screen names and "Close: " plus the content ID), so a vendor switch stays invisible to callers.

LocalyticsUtils leaves breadcrumbs in three places today. The two screen-tagging paths call CrittercismUtils.leaveBreadcrumb with the screen name, and only when localyticsSession is non-null. reportContentConsumed calls it with "Close: " plus the contentID, before it fetches the instance. The dependency on the vendor-named class is the only thing that needs to change. I am switching the import and all three calls to CrashTracker.leaveBreadcrumb and passing exactly the same strings. The null-session guard and the call order stay as they are, so breadcrumbs appear under the same conditions as before.

I am not adding a local wrapper in this class. That would just leave a second indirection, and the neutral type is probably what other call sites move to as well. Other files in the project probably still reference CrittercismUtils and need the same move, and it is worth checking whether that class is removed or kept as a shim. A test should confirm that tagging a screen with a live session, and reporting consumed content, each record one breadcrumb with the unchanged text, and that no breadcrumb is recorded for a screen tag when the session is null.